Two members that this class reads, a static value on `_u6dfu6e5u6e3u6e3u6e7` and a method on `_u6e3u6dfu6e8u6e2`, have names made of unreadable marks. This makes call sites hard to follow or search for. They should have plain, meaningful names, and behaviour should stay exactly the same.

Right now `ۥۦۢۨ` returns 0x1ff xor a static value on `_u6dfu6e5u6e3u6e3u6e7`. `_ۧۥۢۨ` calls `AnchorTypeUtil.toAnchorType(value)` only when a method on `_u6e3u6dfu6e8u6e2` returns a negative number, and otherwise returns 0. Both depend on members whose names are strings of marks that are unclear and cannot be typed or grepped. I am renaming them to `seed` and `mask`. These are short names that describe their role at the use site. I am not adding aliases or wrappers, because those would keep the unclear names around alongside the new ones.

This is a pure rename. The xor constant, the `< 0` comparison and the 0 fallback all stay as they are. The declarations in `_u6dfu6e5u6e3u6e3u6e7` and `_u6e3u6dfu6e8u6e2` have to be renamed as well, and I need a project-wide search for any other references. Java callers may reach these through `@JvmStatic` or field access, so they need a look too. A test should confirm that `ۥۦۢۨ` still equals 0x1ff xor `seed`. It should also confirm that `_ۧۥۢۨ` gives the same results for both a negative and a non-negative `mask()` as it did before.